The rate attribute label still works with the old label style type. The shared label style that the rest of the component code now uses has different field names, carries a text style where the old one had a font size, and is what the shared labelStyle() helper builds. The two no longer fit together, so the rate attribute label cannot take the base style and adjust it. I want every rate attribute variant to use the one shared style type, with each variant looking as it does today. That way there is a single label look to maintain.

The rate attribute composable first picks an icon from the label type's ordinal. It then picks a style with a second switch on the same ordinals. Every styled branch starts from BookingStepUtilsKt.labelStyle(composerImpl) and changes a few slots through the static copy helper, which takes a bit mask. Case 1 overrides the two colours cleared by mask 57. Case 3 overrides the first two values through mask 60 and then calls alternate() on the result. Another branch changes only the icon position through mask 31. After the switch, when useLabelText is set, the text style slot is replaced with the typography's labelText through mask 55. Any ordinal above 5 falls to default and throws.

The problem is the declared type. labelStyle(), selectedLabelStyle() and labelIcon now build and accept the shared data class, which has color, textColor, iconColor, textStyle, an optional border and iconPosition. This file still declares its locals as LabelStyle and calls LabelStyle.copy. The value coming back from labelStyle() no longer matches what the branches expect.

The smallest fix is to retype the locals, labelStyle, labelStyle2, labelStyle3 and coloredStyle, and to send every copy call through the shared type's copy. I could also convert between the old and new types at this boundary. That would keep two shapes of the same idea alive and repeat the field renames in a mapping. The other files already dropped the old names such as backgroundColor, iconTint and withIcon, so a mapping would go against the direction the code is taking. I also leave the arguments and masks alone. The comments tie each mask to specific slots, so the values and masks stay as they are. I still need to confirm that the copy helper's slot order matches the new field order, colours first, then textStyle, with iconPosition in the last slot. If it does not, mask 55 would stop reaching textStyle and mask 31 would stop reaching iconPosition.

alternate() on the shared type calls copy(border = null). It keeps the colours, textStyle and iconPosition and drops the border. Case 3 therefore ends up with its overridden colours and no border. That is the behaviour to keep and check. The useLabelText override runs after the switch, so it also applies on top of the alternate style in case 3. The 0L and null values in the copy calls mean the base value is kept, not a real black colour or a missing style. A test should make that visible. The default branch still throws for ordinals above 5, so a new enum constant still needs its own branch.

Elsewhere, labelIcon now reads the font size from textStyle.fontSize. It has to stay in sp, because calling toDp on an em unit throws. The icon size is that size minus a third of it. Any other callers or imports of the old LabelStyle probably need the same retyping. I should also search for leftover references to the old field names, which will not compile against the shared type.

A test should render each styled label type and check the resolved style. For case 1, textColor and iconColor should come from the colours local while color, textStyle, border and iconPosition keep the base values. For case 3, the colour should be ColorKt.secondaryColor, the text colour ColorKt.primaryColor, and the border null. The icon position branch should give Left and leave everything else unchanged. With useLabelText set, only textStyle should become labelText.